BackPressAction, the double-back exit guard for root screens, refers to the Kotlin function, lambda, unit and coroutine-scope types through short names whose meaning is unclear, such as X2.Lambda, W2.Function0, h3.y_2, h3.z_2.p and K2.Unit.a. It should refer to them by the real Kotlin standard library and kotlinx.coroutines names, consistent with the other action classes being brought in line. That makes the class readable and lets it build against the real libraries. Behaviour must not change: the first back press still shows the "Presiona Atrás de nuevo para salir" toast and clears the pending flag after a delay.

Today BackPressAction extends X2.Lambda and implements W2.Function0. It holds its scope as h3.y_2, and in both branches of invoke it returns K2.Unit.a. When the guard arms, it sets the exit state to true, shows the toast and builds a ClearFlagAfterDelay. It then hands that task to h3.z_2.p(scope, null, 0, clearConfirmation, 3). From the shape of that call, the null and 0 are probably placeholder context and start arguments, and the trailing 3 is probably a mask saying both take their defaults. In other words, it is a plain coroutine launch on the given scope.

I mean to swap each opaque name for its real counterpart. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. The launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. From Java I have to spell those defaults out, and they match what the mask was standing in for, so the coroutine should start the same way on the same scope. I leave I.b0_2 alone, because its true type is unclear and not part of this step. ClearFlagAfterDelay still needs a look: launch expects a suspend-lambda shape, so I need to confirm it fits.

Both branches of the mode switch need the same edit. The constructor signature changes, so every caller that builds a BackPressAction needs checking. ResetAndLoadAction, NavigateAction, LoginAction and ActionRunner2 are getting the same treatment, so the scope types should line up. A test should check three things. The first press sets the flag and launches the clear on the supplied scope, and the flag resets after the delay. invoke returns kotlin.Unit.INSTANCE in both modes.